The shake service's foreground notification only gets a small icon on Android R and newer. On the older versions that also reach this code, the notification has no icon, and Android may reject it or stop the service. The notification should always carry the app icon and show the "Your WA Shortcut Function is Running" text on every supported version.

Today VERSION_ShakeService creates the channel and then fills in a builder of unclear type, u_2, by writing to its fields directly: the channel id, an empty title and the running text. It sets the small icon through builder.o.icon only inside a check for Build.VERSION_CODES.R. Older releases that still reach this block get a foreground notification with no small icon, which the system does not accept. The code also calls new y_2(builder).a() once and throws the result away, then builds the notification again for startForeground.

I'll use NotificationCompat.Builder with the same channel id "your_channel_id", call setContentTitle and setContentText with the current strings, and call setSmallIcon(R.drawable.version_ic_launcher) with no version check. I'll build once and pass builder.build() to startForeground(1, …), keeping the nonzero id. This gives readable, documented calls in place of field writes on opaque types. The project probably needs androidx.core on the classpath, so that still needs a check. A Robolectric test should start the service on an API level below R. It should then check that the foreground notification has id 1, a nonzero small icon, the channel id "your_channel_id" and the expected content text.